Callback types in the checkout UI code are inconsistent. Some places use a custom ActionCallback interface (imported from both callbacks and app.functions), one uses a ResultCallback, and others use plain Kotlin function types. Casting between these breaks when a lambda of one kind reaches code that expects another. All no-argument and one-argument callbacks should use standard Kotlin function types everywhere, so any ordinary lambda can be passed through.

In StripeSuspendBlock, the case that handles a SheetAction casts dependency to ResultCallback and calls it with action.value on ActionSuccess. On every path that does not throw, it then casts callback to ActionCallback and invokes it. The case that watches the items list casts param to ActionCallback and fires it once the list is non-empty, the PaymentState's loadingState is not active, and the shown flag is set. It then clears the flag. These casts only work if the stored objects really implement those custom interfaces. Classes like FirstNonNullFinder and ValueListMapper already implement Function0, and PositionLambda, DispatchingFunction and PaymentUtils are moving to () -> Any? as well. Once that happens, the old casts would throw ClassCastException. I am switching the casts to () -> Any? and (Any?) -> Any? rather than making the new classes implement both interfaces, because keeping a parallel interface just spreads the inconsistency. The two imports then become unused and can go.

The control flow stays the same, including the NoWhenBranchMatchedException for an action that is neither success nor failure, and the flag reset after the callback. Any other files that still reference ActionCallback or ResultCallback need a look. A test should pass plain Kotlin lambdas into these cases and check three things: the success value reaches the one-argument lambda, the trailing callback still runs, and the items callback fires exactly once while shownState is true.